When I open Frames, Borders or Montages from the hub after pressing undo there, the frame screen puts the wrong picture under the frame. It uses the newest picture in the history instead of the one the hub was showing, so the undo is silently lost and the framed result shows content I had just undone. When the hub leads to the frame screen, the frame screen should use exactly the picture the hub was displaying. Entry from anywhere else should keep working as it does now.

Right now SelectedFrameActivity's onCreate reads only Global.getSelectedPicturePath() and, if it is non-empty, loads that file with showPicture. That path points at the original pick or the latest saved edit, not at whatever the hub is displaying. After an undo in ChooseActivity, the hub shows an earlier bitmap, and the hub probably hands that picture on as Global.getSelectedPicture(). The frame screen never looks at it, so Next frames the wrong image.

I want the frame screen to prefer global.getSelectedPicture() and set it straight on the ImageView, but only when the hub really led here. Otherwise a bitmap left over from an earlier session could override a fresh pick. The app already records where each tool was launched from: Global.getChosenApplication() is 12, 13 or 14 for frames, borders and montages. The matching getFramesFrom, getBordersFrom and getMontagesFrom values say whether the launch came from CHOOSE_ACTIVITY. A small static helper can switch on those values. When it is true and the bitmap is non-null I use the bitmap. In every other case I fall back to the existing path branch, so entry from anywhere else is untouched. A later tap on the picture still goes through the picker and replaces it as before. I also adjust the class comment to say the hub's picture is used when the hub led here.

A test should put a green bitmap into MySingleton.bitmapPhoto and open the hub with red. It should undo and tap the categories button, set a transparent customDrawable, then build SelectedFrameActivity and press save. The centre pixel of the last history entry must be green. This pins down that the shown picture, not the newest, gets framed.